Tapping submit on the feedback screen often does nothing. The email intent is built with an odd type, "plain/text/images", so the mail app may not accept it, and any failure is silently swallowed. Feedback should open as a plain-text email, and users should be told when no mail app can open.

Right now startEmailIntent builds an ACTION_SEND_MULTIPLE intent with the type "plain/text/images". As the comment says, it is pinned to the Gmail package. It carries the support address, a subject and the feedback text in EXTRA_TEXT. "plain/text/images" is not a real MIME type, and SEND_MULTIPLE is meant for sending several streams. So the pinned app probably has no matching filter, startActivity throws, and the catch only prints the exception. The user sees no response at all.

The message is text only, so I'll switch to ACTION_SEND with "text/plain". I first need to confirm nothing attaches EXTRA_STREAM, because that would call for SEND_MULTIPLE with a proper type. I'm keeping the Gmail pinning and the catch. Since that can still fail on devices without Gmail, I'm adding a short Toast, "Unable to open the mail app", which uses the context parameter. Toast probably needs an import, and the comment above the try needs rewording. The feedback test should check that the started activity's action is ACTION_SEND and that EXTRA_TEXT still holds the assembled body.